The main activity waits for the server by spinning in loops on the UI thread: after login, after creating a room, after changing a room's password and after a payment. The screen freezes until the reply comes. Those waits are moving off the UI thread, so the owner's applications-and-invitations popup may now open only after both lists have arrived, not inside the button click. The room tests read that popup straight after the click and would look at a missing or old one. They should wait until the fresh popup, with both lists loaded, is showing.

In the room tests, every path to the owner's applications and invitations does the same thing. It clicks btn_gpom_uwlist on the owner console and then reads activity.m_OApp at once, dereferencing it with !!. The list test checks tab_uwlist_app and tab_uwlist_inv. applicationList, searchFor and the scenario that clicks view 3001 carry on from the same popup. This only works while the click handler blocks until the server has answered. The other waits in MainActivity are already becoming lifecycleScope coroutines that poll with delay(50), and this popup probably follows the same pattern. Once it does, the click returns early and m_OApp is either null or still an earlier popup.

I want one helper that clicks the button and waits until the popup has really been replaced. I record activity.m_OApp before the click and await until it is no longer the same instance, by reference rather than by equality. I don't just wait for it to be non-null, because a dismissed popup probably stays assigned to the field. In a test that opened the lists before, a non-null check would pass at once against the stale view. The helper returns the new contentView, and all four call sites use it so none of them keeps the direct read. Idling the main looper is not enough, because the server round trip runs in real time. Polling with await matches how the member console path already waits, through the progress bar visibility in loaded.

The assertions stay the same. The applicant row still has to end with "同意|不同意" and the invitee has to appear in the invitations tab. Search, approval and the 3001 click should then run against the popup built from the server's answer. The other suites need the same kind of change. The account test waits for a new alert after login, and the payment tests wait for the toast, the alert or the raised user_type instead of reading them right away.